The activation result renames backend fields into device-centric terms: dmoEcNumber becomes msisdn, logicalNumber becomes deviceId, and commercialEstablishmentCode becomes purchasePoint. The rest of the app now addresses terminals by establishment code and logical number, so the activation model should keep the backend's own names.

Today ActivationResponse.mapToDomain builds an Activation by moving dmoEcNumber into msisdn, logicalNumber into deviceId, and commercialEstablishmentCode into purchasePoint, with status always TOKEN_CONFIRMED. The new balance, invoice, portfolio, transaction and recharge calls all take a code and a logicalNumber in their paths. The activation DAO also deletes by logical_number. Reading those values back from deviceId and purchasePoint is confusing, so I rename the domain fields to dmoEcNumber, logicalNumber and commercialCode. I keep commercialCode short rather than the full response name. I also drop the KDoc sentence about the renaming, since the mapping now passes values through as they are.

Activation itself has to gain these parameter names. Every caller that reads msisdn, deviceId or purchasePoint needs updating, and probably the ActivationEntity mapping too. A test should pin down that each response field lands in the matching domain field and that status stays TOKEN_CONFIRMED.